Our in-app event dispatcher is still named `EventDispatcher2`, which reads like a leftover version suffix and says nothing about what the class is. Every screen that listens for app events refers to it by that name. Rename it to a clear, conventional name, and update every listener across the project. Behaviour, event codes and registration lifetimes must stay exactly as they are.

PartySquareFragment implements `EventDispatcher2.EventListener`. It registers for code -642 alongside its view-model observers and unregisters in onDestroyView. Its `onEvent(EventDispatcher2.Event?)` returns early when the fragment is inactive. Other listeners use the same calls with their own codes and lifecycles. WastorRoomDetailsActivity registers -627 and finishes on any event. WebViewFragment registers -632 in onAttach. AboutMeFragment registers -640 in onResume. RoomCommentController registers 3301. LikeListFragment registers 3103. MineFragment registers 104 and 6701. I want `EventBus` as the new name. It is the common term and drops the meaningless "2".

This is purely a rename, so I keep each type reference and call in place rather than adding an alias or a wrapper class. A leftover alias would keep the old name alive, which defeats the purpose. In this fragment the interface, the register and unregister calls and the `Event` parameter type all change. The -642 code, the isActive guard and the unregister placement in onDestroyView stay untouched. The class itself and any imports still need updating in files I haven't touched yet. Java files that import it explicitly need new imports; Kotlin files in the same package probably don't. The real check is that the project compiles with no remaining reference to the old name. A test should confirm that a listener registered for a code still receives that event and stops receiving it once unregistered.